The date-picking screen in DateActivity has dead local variables that are computed and never read. There is an unused Calendar, an unused formatted seven-days-ago string, and hour and minute values fetched from Calendar instances in the date comparison methods. They clutter the code and raise lint warnings. I want them gone with no change to how dates are parsed, compared or shown.

The setup code formats today into to_d with the MM-dd-yyyy pattern. Right after that it creates a Calendar named calendar that nothing reads. A little later it formats sevenDaysAgo into todate3, which is also never used, and the seven-day value is then taken from todate1 instead. In the two comparison methods, each try block builds a Calendar only to read HOUR_OF_DAY and MINUTE into hour and minute, and those values go nowhere. The comparisons parse sdat against to_d or from_d with dfDate and compare whole dates with before. Time of day plays no part, as the comment about today being formatted without a time says.

I am removing only the declarations that have no reader. In the second comparison method I keep the Calendar c and drop only hour and minute. c is probably used further down to build today's date, so it needs a check before anyone removes it. The first method's c goes entirely. The same cleanup is happening in the other activities, where GraphDateActivity renames its remaining calendar. Nothing else should need to change. A test should confirm that the before and after results are the same for a past date, today and a future date.